The Product tests repeat the same boilerplate over and over. Several tests build the four-title string by hand by concatenating getTitle1 through getTitle4 with spaces. Two tests also rename all four titles through a run of setter calls, each one asserted true. That noise buries what each test actually checks and makes new title tests tedious to write. I want the tests to read as intent: rename these titles, then expect this string. Behaviour and assertions must stay exactly as they are, and the production code must not change.

In ProductTest, the test savedProductLoadsByIdAndItsSettersWriteTheRow checks a product's titles by writing out getTitle1() + " " + getTitle2() + " " + getTitle3() + " " + getTitle4() and comparing the result to an expected string. The two renaming tests repeat that expression, once for a single product and three times in the multi-product test. Both renaming tests also create a Product, call setTitle1 through setTitle4 on it, assert each call returns true, and then load fresh Product instances to read the titles back. There is no bug here. The file is simply repetitive, and the repetition hides the one thing each test differs in: the ids and the expected strings.

I plan to add two small static helpers to the test class, next to the existing count helper. One takes a Product and returns its four titles joined with single spaces. The other takes an id and four strings, constructs a Product for that id, and asserts that each setter returns true. This keeps every existing check. Each setter's return value is still asserted, and the order is still title1 to title4, so any side effects the setters have on shared title rows happen in the same sequence as before. I could fold the rename and the readback into one helper that returns the new string. I'd rather keep them apart, because the multi-product test reads back other products, b and c, that were not renamed, and a separate titles helper serves both cases.

One detail needs care. The old code read titles from fresh Product instances made after the setters ran, not from the instance the setters were called on. I keep that by passing new Product(id) to the titles helper at each readback. That way the tests still prove the values went to the database, not just into an in-memory field. In the multi-product test, I still load a, b and c separately after the rename, so it still pins down that renaming a leaves b's and c's title rows alone, even though they share TITLE1 and TITLE2 values with a. The assertion that multiplies the row counts of TITLE1 through TITLE4 and expects 1 stays untouched.

The first test's readback becomes titles(p). Its p is loaded by id right after saveProduct, so nothing changes in meaning. Any later setter checks in that test that I don't touch stay as they are. The helpers are package-private static methods inside the test class, so nothing else in the project needs changing. Product's API is used exactly as before, and I'm deliberately not adding any convenience method to Product just to serve the tests.

For verification, the expected strings stay the same literals: "Tea Tapal Danedar Box", "Green Tea Lipton Yellow Pouch", "Coffee Nescafe Green Jar", "Tea Tapal Yellow Tin" and "Tea Tapal Red Box". If the tests pass before and after with the same assertions, the refactor hasn't weakened them.